In the editable biometrics list, dragging a row reorders it on screen, but the adapter's list keeps the old order. Later taps, description edits, rebinds or further moves can then act on the wrong account. The list should follow each drag.

Right now swapItems tells the listener through onSwipePosition and calls notifyItemMoved, but it leaves list alone. After a drag, the row positions no longer match the indexes in list. Anything that later reads list by position, such as a rebind, a click or a description edit, probably lands on a neighbouring entry. The fix is to apply the move to list with the same rule updateOrder uses: remove at fromPosition, then insert at toPosition. So moving 3 to 1 turns [a,b,c,d] into [a,d,b,c]. I build a new list from a mutable copy rather than casting and mutating in place, because the list the adapter holds may be the same object the LiveData carries. I also update the class comment, which promises that nothing is applied here.

I could instead refresh from the view model after every move. But the fragment's observer calls notifyDataSetChanged on each emission, which would break a drag in progress. So the fragment should skip emissions equal to what is already shown, and the view model should emit the stored order after each move, with moves serialised. That equality check only works if BiometricsListModel compares by value, which still needs a look. A test should cover swapItems(3,1) on four items, checking the listener gets (3,1) and list becomes [a,d,b,c]. It should also check that two moves in a row compose, and that a move to the same position leaves list unchanged.